Several Robolectric test classes each build their own fake connectivity broadcast and fake NetworkInfo. The copies differ slightly: one sets EXTRA_NO_CONNECTIVITY, another does not, and one marks the lost network as unavailable. Because of this, a "disconnected" event can mean different things in different tests, and any change to how the host reports connectivity has to be repeated in every copy. All tests should instead draw the connectivity broadcast and the network info from one shared test helper, so that every test simulates the system's network state in the same way.

The main-activity test has private helpers. `connectivity(boolean)` builds a CONNECTIVITY_ACTION intent that carries EXTRA_NETWORK_INFO and EXTRA_NO_CONNECTIVITY. `info(boolean)` builds a WIFI NetworkInfo through ShadowNetworkInfo, with the detailed state and state set to CONNECTED or DISCONNECTED. The test sends this broadcast in `start()` and again when it checks that every page reports disconnected. Its `network(boolean)` helper passes `info(true)` to the shadow ConnectivityManager as the active network info. SharedPartsTest and WebViewActivityTest each build the same intent again inline. Their versions differ: the WebView test never sets EXTRA_NO_CONNECTIVITY, and SharedPartsTest's "lost" info has isAvailable false.

The shared `Store` test utility already exists and the main-activity and WebView tests already use it for servers and waits, so it is the natural home for this. I'm putting `networkInfo(boolean)` and `connectivity(boolean)` there as public statics, plus the request and token helpers that WebViewActivityTest also keeps privately. I'm choosing this over a new base class because the tests already call Store statically, and inheritance would tie unrelated test classes together.

For the canonical form I'm taking the main-activity version. It always sets EXTRA_NO_CONNECTIVITY to the negation of the connected flag. It always reports isAvailable as true and lets the state carry the meaning. That changes two things elsewhere. The WebView test's connected broadcast now carries EXTRA_NO_CONNECTIVITY set to false. SharedPartsTest's lost network now reports available with state DISCONNECTED. Both receivers should still read "connected" and "disconnected" correctly, but I still need to check how NetworkStateReceiver decides: whether it reads the state, isAvailable, or the no-connectivity extra. SharedPartsTest asserts exactly `[true, false]`, so that test will show any mismatch.

In this file, I'm removing the private helpers and the Intent, NetworkInfo and ShadowNetworkInfo imports. `network(boolean)` will use `Store.networkInfo(true)`, and the `null` case for offline stays as it is. The ConnectivityManager import stays because `network` still uses it. After this, the existing assertions should pass without changes: all five pages connected after `start()`, and all disconnected after `Store.connectivity(false)`.